The app reads the same singleton settings object (debug flag, student id, eye-care and other toggles) through several different import paths for ACConfig. The aim is one consolidated settings entry point used everywhere, so callers stop depending on scattered, inconsistent packages.

Today UpdateAccLevelRequest imports ACConfig from app.core.base.config. Other classes import it from com.app.common.config, app.core.common.config or app.common.base.config. Each of them calls getInstance() and reads isDebug, stuId and similar values. In updateAccLevel the third field of UpdateAccLevel is 1 when ACConfig reports a debug build and 0 otherwise. The problem is the scatter: one logical settings singleton is reached through several packages. I plan to point every caller at a single AppSettings in app.config, where ServerUrls already lives.

A re-export or typealias in each old package would leave the scatter in place, so I am rewriting the imports and call sites directly. The behaviour must not change: isDebug still maps to 1 or 0 here, and the comment has to name AppSettings. AppSettings probably needs every member these callers use, including stuId, isDurationUsageReminder and the eye-care and extreme-mode setters. I still need to check any leftover references across the project. A test should pin down that a debug build sends 1 and a release build sends 0.